Tags in TagsLayout are placed wrongly whenever the layout does not sit at its parent's origin. Children are positioned in the parent's coordinates instead of the layout's own. Wrapping compares against the parent's right edge, and the reported content height includes the layout's top offset. Tags should be laid out and measured relative to the layout itself.

In onLayout, left, top and bottom start from l and t, the view's position in its parent. The wrap test compares the running right edge against r. Children are positioned in this view's own coordinate space, so a nonzero l or t shifts every tag by that offset. Wrapping then happens late, because the available width is r - l, not r. The height sent to tagLayoutListener.onContentHeightChanged also carries the t offset. With no children it reports t rather than 0.

I start the cursor at 0 and compare right against r - l. On wrap, left resets to 0, not l. I prefer this to subtracting l and t when each child is placed, since only the start values and the bound change. The existing behaviour stays: a child wider than the row still wraps and overflows. I update the comment to say the empty case reports 0. A test should lay the view out at a nonzero l and t and check that child positions, the wrap point and the reported bottom are all independent of those offsets.